The selection screens are hard to read because several local names say nothing about what they hold, or say the wrong thing. In the delete handler, a variable called `maxCount` is really the list of selected files, and `page` is a slot index. `isright` is the "chosen in preview" flag, and `bl` holds the spinner titles. The same problem exists in the re-choose screen. I want names that match what each value is, so the slot and choice logic can be followed easily. Behaviour must not change at all.

In the choice activity, the preview-result handler reads the "postion" and "ischioce" extras. It stores the boolean as `isright` and acts only when it is true and the position is non-null. Then it checks `selectedPosition >= 0`. In `initView`, the spinner titles from `R.array.choice` go into `bl`. In `onItemDelete`, `selectedPosition` is copied into `page` and `selectedFiles` into `maxCount`. Then `set(page, LocalFile())` is called on it. That last name is actively wrong: it reads like an integer limit, but it is the list of slots being written to. So I'll use `isChoice`, `titles`, `slot` and `slots`.

This stays a rename of locals only. The extra keys keep their current misspelled forms, "postion" and "ischioce". The comments say these must match what the preview screen puts in, so correcting the spelling here alone would silently break the round trip. I'm also leaving the control flow and the `file?.run` block untouched, so nothing behavioural slips in with a cosmetic change. The existing comment about the slot count staying at maxCount refers to the concept, not the local, so it can stay.

The re-choose activity has the same issue: `surface`, `dest`, `tmp`, `returnedOne` and `ischioce`. Those become `file`, `chosen`, `slot`, `position` and `isChoice`, with the extra keys again unchanged. For tests, existing behaviour should be pinned. Deleting an item should put a blank `LocalFile` in that slot and lower its `choiceNum` by one. A preview result with the flag false, or a position of -1, should be ignored.